The shared presenter interface is named RequestInvitationPresenterContract. Login, forgot-password, register and registration screens all depend on it, not just the request-invitation screen. The name misleads readers about its scope. It should get a name that matches its role as the general form-screen presenter contract.

The interface in app.presenter has a doc comment saying it is what every form screen (BaseFormActivity, DualButtonFormActivity) asks of its presenter: onRequiredFieldsChanged and detachView. Yet its name ties it to request invitation. LoginPresenter, ForgotPasswordPresenter, RequestInvitationPresenter and RegistrationContract all implement or extend it. Both base activities declare their abstract presenter property with this type, and so do the activities that override it. I'm renaming it to FormPresenterContract so it matches the doc comment. The members and their signatures stay exactly as they are. Adding a second interface or a typealias would leave two names for one concept, so a plain rename is cleaner.

Every reference has to move together, or the build breaks. That means the interface file itself and the imports and supertype in each presenter, including this RequestInvitationPresenter. It also means the presenter property types in the base activities and in the Login, ForgotPassword, Register and RequestInvitation activities, and the RegistrationContract supertype. Behaviour does not change. The test that matters is simply that the project compiles. It is probably also worth a project-wide search for leftover references in DI modules or tests.